The body-slim tool has three problems. A quick tap on the compare button, followed at once by a touch on the picture, can leave the edited picture and the compare button hidden, as if compare were still held. A tap after a stroke can push a second, duplicate undo step. Picking Refine after Reshape keeps Reshape's stronger brush (0.5) instead of Refine's initial 0.2. All three should behave consistently.

The compare listener's ACTION_DOWN branch shows the original image and probably schedules follow-up work that later reads the `event` it was given to decide whether the press is still held. The framework recycles that MotionEvent once onTouch returns. The pool then hands the same object to the next touch, which can be an ACTION_DOWN on the picture. A pending check then sees a "down" that isn't the compare press and hides the edited surfaces after the user has already let go. My fix: in ACTION_DOWN, take a private copy with MotionEvent.obtain, keep it in a `pressEvent` field on the listener, and shadow `event` with that copy so the rest of the branch reads it unchanged. ACTION_UP then sets the copy's action to ACTION_UP, so anything still pending sees the release. This is smaller than rewriting the delayed logic around a separate boolean.

In the stroke path, each completed stroke already pushes its own history step. `hasDeformed` stays true afterwards, though, so a later tap can push again. Clearing it right after the push, before returning true, ties each step to exactly one stroke.

For the brush, the Reshape branch sets brushStrength to 0.5f, but the Refine branch never resets it. Setting 0.2f when Refine is picked fixes that, and the comment beside Reshape needs rewording. Tests should pin two things. First, after a quick compare tap and release, a recycled DOWN dispatched within the delay must leave the main view and compare button visible. Second, a Refine stroke after Reshape must give a different result than the Reshape stroke did.